SelectLicenseAdapter no longer builds: StringUtils has moved out of the app.text package, so the adapter's import points nowhere. Other code also needs to read the adapter's license list directly, as a plain field from Java, but the list is private. The adapter should compile against the current StringUtils location and expose its license list.

Right now the adapter imports StringUtils from app.text. Elsewhere in the project the shared string helpers are being imported from the text package, as in PrivilegeUtils and the Runnable class g_2, so the old path leaves this Kotlin file unresolved. I'll point the import at text.StringUtils rather than adding a compatibility alias. An alias would only keep two locations alive. I still need to check that the functions the adapter calls exist under the same names there.

The licenses list is a private var. The callers that need it are probably Java, so I'll make it public with @JvmField. Java then gets a plain field instead of getLicenses/setLicenses. Other Kotlin code sees no difference either way. The field stays a var, so callers can reassign it. After reassigning, they must call notifyDataSetChanged themselves, and I should check the call sites for that. A test should build the adapter from a list and confirm that getCount and getItem reflect both that list and any list assigned later through the field.